Null-argument checks are spread across several helpers with different names: a cryptically named utility called as `f.a(...)`, `Checks`, and `Preconditions.notNull`. Analytics for clicked videos also uses more than one method name, such as `trackVideoSelected` and `trackVideoCategory`. A reader can't tell at a glance what a call does, and the same event gets logged under different calls. This adapter should use the one named precondition helper and the single video-click tracking method, so the code reads clearly and stays consistent with the rest of the app.

Today this adapter's constructor validates gdataClient, analytics, logCategory and referrer with `f.a(value, message)`. The name gives no hint that it is a null check. When a video event's target is already in the adapter, a click reports through `analytics.trackVideoSelected(category, position)` and then plays the video. The project is settling on `Preconditions.checkNotNull` for argument checks and on `Analytics.trackVideoClick(VideoCategory, int)` as the one way to log a click on a list item. This class still uses the old names.

The fix is a rename at each call site. I swap the import, replace each `f.a` call with `checkNotNull` and keep the exact messages, so a null still throws a NullPointerException that names the bad argument. I keep the explicit casts. They are probably redundant now that `checkNotNull` is generic, but they cost nothing. The click path keeps its guard, so clicks on events whose video isn't loaded still do nothing. Only the tracking method changes. Its category and position arguments stay the same, and `trackVideoClick` logs them as "video click" plus the category and position.

Other places need the same treatment. WatchActivity's uploader-notification tracking moves to `trackVideoClick`, and other callers of `Checks`, `notNull` or `f` move to `checkNotNull`. I still need a project-wide search to make sure no caller of the old names remains before the old helpers can go. A test should check two things: constructing the adapter with any null dependency throws a NullPointerException carrying the given message, and clicking a loaded video event records exactly one video click with the adapter's category and the clicked position.